When the Wi-Fi list fetch during BLE setup fails, the page can run its retry and failure handling even after it has left its activity, which risks crashes. Once the retries run out, the retry budget never refreshes, so a later manual refresh gets no retries. Both need fixing.

Right now onError in the getWiFiList callback returns only when the handler is null and the activity is also null. If the fragment has detached but the handler is still set, it carries on. It sleeps, calls startScan, or posts UI work to a page that has no activity. The guard should return when either one is missing, so I am changing && to ||. The other setup pages have the same inverted check, and they need the same correction.

The second problem is retryCount. It runs from 0 to 3 before giving up. The success path probably resets it, but the give-up path does not. After one exhausted round, the counter stays above 3, and the next refresh fails right away. I am resetting it to zero in the give-up branch, before the failure UI is posted.

A test should check two things. First, a callback with a live handler but no activity does nothing. Second, after four failed retries, a new fetch gets the full four retries again.